The layout modifier nodes still refer to Compose types by opaque short names such as `e.c`, `oN2`, `pN2` and `xK3`. That makes their measure code hard to read and check. They should use the real Compose names (`Modifier.Node`, `MeasureScope`, `MeasureResult`, `Placeable`), and layout behaviour must stay exactly as it is.

PaddingNode2 extends `androidx.compose.ui.e.c` and its measure method `b` takes a `pN2` and returns an `oN2`. The method forwards to `androidx.compose.foundation.layout.a.a` with the current `paddingValues`, `horizontal` and `vertical`. Those types are really `Modifier.Node`, `MeasureScope` and `MeasureResult`, so I switch the superclass and signature to those names and import `MeasureScope` and `MeasureResult` from `androidx.compose.ui.layout`. The body stays the same, so the fields are still read on every measure and setters still take effect on the next measurement.

The same renaming runs across the sibling nodes: OrientedLayoutNode, Ov5, FractionalFillModifier, OffsetModifierNode and others. Their calls to `pN2.n1` become `MeasureScope.n1`, and `xK3` becomes `Placeable`. Doing it everywhere at once avoids a mix of old and new names. I leave `mN2` and the `node.e` interface untouched here, since renaming them probably needs more checks first. Nothing changes at runtime, so the test is simply that everything compiles and the existing layout tests still pass.